In the view-binding class for the toy video screen, every click handler names its parameter `p0`. That name says nothing, and it doesn't match the sibling binding classes, which use `v` for the same `doClick` handlers. Readers of these classes expect one convention, and `p0` makes the file look unlike the rest. Please rename the parameter to `v` in all of this screen's click listeners. Behaviour must stay exactly the same: each tap still reaches `onClick` with the tapped view, and debouncing is unchanged.

The binding constructor looks up each clickable view with `Utils.findRequiredView`. These include the expand button, play button, back, next and prev views, plus one more near the top. It stores each one in a field such as `expandView`, `playView`, `backView`, `nextView` and `prevView`, then attaches an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` simply forwards to `target.onClick(p0)`. The logic is sound. The only issue is the parameter name, which is opaque and inconsistent with the information fragment's binding, where the handlers already take `View v`. That file is also getting readable field names, such as `rateMeView` and `contactUsView`, so this is part of the same tidy-up.

I will rename the parameter to `v` in every anonymous listener in this class and leave everything else as it is. That includes the field names, which are already descriptive here, the lookup IDs and error strings, and the debouncing comment. I considered merging the identical listeners into a single shared instance, since they all forward to the same `onClick`. That would change the structure of the class and make it differ from the other binding classes, which keep one listener per view. So I am staying with a pure rename. I need to make sure every occurrence in each listener is updated, both the declaration and the forwarded argument. A missed one would fail to compile, which at least makes mistakes obvious.

No other code has to change, because parameter names are not part of any signature callers depend on. A test, if one is wanted, only needs to confirm that clicking each bound view still calls `target.onClick` with that same view, and that a fast double tap is still collapsed to one call.